Our HTTP handling compares response codes against bare numbers such as 401, 412 and 204. These magic literals are hard to read and easy to mistype. They should use named standard constants so each check states its meaning, while behaviour stays exactly the same.

In ResponseErrorHandler, when baseResponse is non-null, a 401 or 412 status currently throws ApiUnauthorizedException, and other 4xx/5xx statuses throw ApiException. A comment explains that 401 and 412 both count as unauthorized, but the condition itself uses raw integers. The connection checker has the same pattern, where DEFAULT_SPEC treats only 204 as success. I want to use the JDK's HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED and HTTP_NO_CONTENT. They are already on the classpath, so I don't need to define a constants class of my own. That means adding the java.net.HttpURLConnection import wherever it is missing.

The range checks (>= 400 and < 500, >= 500 and < 600) have no single named constant. I'm leaving them numeric rather than inventing bounds. This is purely a readability change, so existing tests should keep passing. A test should confirm that 401 and 412 still map to ApiUnauthorizedException, other 4xx codes map to ApiException, and the connectivity spec accepts 204 only.